The settings-holder field on AdsConfig is being renamed from `preferences` to `prefs`. Other holders are getting matching renames, with `tts` and `textToSpeech` becoming `ttsManager`. The conversation language pickers still write through the old name and must follow the rename. Selected languages should keep persisting under the same keys.

When the user picks a source or destination language for a conversation, this listener stores the code through `adsConfig.preferences.putString`. The keys are "lastSelectedConversationSourceLan" and "lastSelectedConversationDestLan". It then updates the binding. The field is being renamed to `prefs`, so these two call sites have to move to the new name or they will stop compiling. The same goes for every other writer: the conversation swap click listener, the translate screen's result callback and its swap listener. Alongside this, the speech-manager fields are renamed to `ttsManager`.

I am only renaming the accessor. The key strings stay exactly as they are, because the swap writes the same keys and earlier selections have to remain readable. A simple rename is enough here. A wrapper method would add an indirection that no other caller needs.

I should still search the project for any remaining `preferences` reference on AdsConfig. A test should check that choosing a source or destination stores the code under the unchanged key. It should also check that a later swap reads that stored value.